The app's click debounce uses a literal 500 ms, copied into many dialogs, activities, fragments and adapters. To tune it, someone has to hunt down every copy, and they can drift apart. All these guards should share one app-wide interval instead.

In BottomSchoolDialog, the cancel and confirm listeners each compare System.currentTimeMillis() minus a shared startTime against a literal 500. startTime moves only when a tap is accepted. The same literal appears in ChangeErrorActivity, ModifyPhoneActivity, MajorSelectActivity, ModifyPasswordActivity, CustomFillBlankAnalysis, WrongTopicListFragment, UserGetCouponActivity, CollectionQBListFragment and probably more places. The duplication is the real problem. I will reference a single INTERVAL in the existing com.cq1080.dfedu.common.Constants and import it at each call site. I considered a reusable click-guard helper, but it would change each listener's structure and the shared-startTime behaviour between cancel and confirm. A constant keeps each site's logic as it is.

Constants.INTERVAL has to be 500, or at least needs a look, so behaviour stays the same. The strict greater-than stays, so a tap exactly at the boundary is still rejected. The "500 ms" comments will then restate the value and can go stale. A test should pin two things: a second tap within the interval is ignored, and cancel followed quickly by confirm fires only once.